On a series episode row, the player chooser and the quality picker need to reach the row's PlayerHolder from the resolve callback. The callback can't serve as that context today, and a cast-type resolve can't reuse its steps. Tapping VLC, MX Player or a quality should open the right episode from the right fragment.

StreamQualityCallback is a final class that only implements LinkResolver.QualityCallback. It keeps the row's PlayerHolder in a field named owner, plus the episode, the index and the cast session. The listeners that run the bottom sheet and the quality dialog read the row from whatever object they are handed, under fixed names. QualityDialogClickListener kind 0 casts its first argument to this callback and reads player.fragment.context. The bottom-sheet player buttons read holder, from a shared base type. Because the callback has neither field, those listeners can't use it, and it can't be subclassed for the cast path.

So I make the class non-final, have it extend the new abstract DialogContext, and in the constructor set both player and holder to owner. I keep owner so current callers still work. The cast-type resolver can then be a thin subclass instead of a copy. The other option was to change every listener to read owner, but that touches more code.

I still need to check that DialogContext really fits in the class tree here. A test should check that player, holder and owner all refer to the same PlayerHolder. It should also check that kind 0 plays the first quality with the fragment's context.